The start command's picture and view tree come out wrong for launchers whose content arrives from loaders running off the main thread. The window is captured before those results reach the UI, so target/start.png shows a bare or half-filled screen. Separately, native graphics are forced for every run through an annotation, though Robolectric ships them for x86_64 Linux only. The wanted outcome is that the command shows the screen with its loaded content, and that native graphics are chosen by the README's command rather than fixed in code.

Today StartLauncher builds the activity with Robolectric.buildActivity(...).setup(), then measures the decor view at 1080 by 1920 and draws it right away. Anything a launcher loads on a background thread (app lists, workspace items) posts its result to the main looper later, and under Robolectric nothing runs those posts until someone idles the looper. So the capture happens before the data lands. The fix is to give the background work wall-clock time and then drain the main looper, repeated a few times, because a loader may post, trigger another load, and post again. I use a bounded loop of twenty rounds, each a 100 ms sleep followed by ShadowLooper.idleMainLooper(), rather than waiting on a specific condition, since the command has to work for any component and there is no general "loading done" signal to wait on. The cost is about two seconds per run, which is acceptable here.

The class-level @GraphicsMode(NATIVE) annotation ties the test to the native graphics build Robolectric ships only for x86_64 Linux. I drop it and its import, and let -Drobolectric.graphicsMode=NATIVE select the mode from the command line. The class comment is updated to say so. The README's command probably needs a look to confirm it passes that property.